The bottom-sheet action dialog no longer compiles against the updated view helper utilities. The helper that hides the app bar and the margin-update helper have changed shape. The dialog should build again and behave as before: hide the app bar when there is no title, and offset short lists below the toolbar.

Today `ActionDialogFragment` calls `gone(appBarLayout)` as a free function in the branch that hides the app bar. In the short-list case it calls `recyclerView.updateMargin { it.topMargin = toolbar.height }`, which treats the layout params as a lambda argument. The shared helpers now appear to be defined differently. `gone` is probably an extension on `View`, and `updateMargin` probably hands the margin params in as the lambda receiver. Other call sites across the project are being adjusted for similar API shifts, so these two calls no longer resolve.

The smallest fix is to follow the helpers' new shape: call `appBarLayout.gone()` and set `topMargin` directly inside the receiver lambda. I don't want to add local wrappers that restore the old signatures, because that would split the codebase across two styles. The logic does not change. The `SHORT_LIST_SIZE` comparison, the `toolbar.post` timing and the long-list branch stay as they are. A test should check two things: the app bar is hidden when there is no title, and for short lists the recycler's top margin equals the toolbar height after layout.